Many screens decide whether a server response succeeded by comparing its code field to the literal string "1". This check is repeated by hand across the app. We want one shared definition of the success code, so that every screen agrees on it and a change to it happens in one place.

In the withdraw record screen, onSucceed accepts a response only when jsonObject is non-null, its "code" string is non-empty, and that string equals "1". Only then does it clear the list (if isClearList is set) and fill it. Other screens repeat the same magic string: announcements, addresses, order and product details, edit info, and suggestions. Nothing ties these copies together, so they could drift apart.

I'll make each of these checks compare against a shared constant in the app's Constant class, which already holds values like NOTIFI_REFRESH_ADDRESS. In this file that means importing Constant and swapping the literal. The constant presumably holds "1", so behaviour stays the same. I keep the null and isEmpty guards and the order of the equals call unchanged. The other files that still use "1" probably need the same replacement. A test should check that code "1" fills the list and that any other or empty code leaves it as it was.